Middleware implementations override the same two hooks under many different names (sideEffects, addSideEffects, buildSideEffects, defineStore, reducers, configureStore and others). Each class should use the one shared contract, install and configure, so every feature wires into the store in the same way.

UserAnalyticsSideEffects implements Middleware. It registers its effects in an override called sideEffects, which takes and returns the InStateBuilderBlock scope. It sets up its states in defineStore, which receives the ReducerBuilder. The other middlewares moving alongside it (CacheMiddleware, MediaCacheSideEffects, PermissionsFeature, StepTrackerFlowStore, PushTokenMiddleware, WeightStoreConfig) are all being aligned on install and configure. If this class keeps its old names, it no longer overrides the interface members and stops compiling. I only rename the two overrides. Parameter types, bodies and the returned scope stay the same, so what gets registered does not change.

One detail needs a look. The body of configure still calls super.defineStore, and CacheMiddleware, MediaCacheSideEffects and BravoVikFlowSideEffects do the same. I need to confirm against the updated Middleware interface that this super call resolves, or that it points at the renamed member. A test or a build of the store assembly should check two things. It should confirm this class is picked up through install and configure. It should also confirm that the parent definitions are still registered before the subscriptions this class adds.